The arranger note editor and its selection layers have no registered object types in the central registry of object types. The layer code reaches its layer-selection factory through a separate services lookup instead. The editor, its rows list field and its selection layers should be described and reached through the same registry as the other editor types. This keeps the model consistent and lets generic code treat them like everything else.

Right now ObjectTypes registers the arranger clip selection, the note editor selection parent and the clip note editor selection through its `add(...)` fields, each with a static accessor. The note editor itself and the per-layer selection are not registered. So AbstractNoteSelectionLayer gets its factory from `Services.noteEditorLayerSelection()` and casts itself to a `Node`. The new NoteEditorItems list field also needs an owner type to return from `getOwnerType()`.

I'll register `ArrangerNoteEditorType` and `NoteEditorLayerSelection` as instance fields right after the clip note editor selection, since registration order probably matters. I'll add the static accessors `noteEditorType()` and `noteEditorLayerSelection()`, plus `selectionTarget()`, which hands back `SelectionHelper.getSelection()` so layers have one place to ask what they select in. Keeping a separate Services path would leave the registry incomplete, so I'm not doing that. Callers switch from `Node` to `ModelObject`. Any remaining `Services.noteEditorLayerSelection()` users still need a look. A test should check that `noteEditorType()` is what `NoteEditorItems.getOwnerType()` returns, and that `noteEditorLayerSelection()` returns the same instance on every call.